When I change a camera's password in the app, the new password is saved to the stored camera record right away, even if the device never accepts the change. If the device rejects the request or doesn't reply, the app holds the wrong password and can no longer connect to a camera that still uses the old one. The stored password should only change after the device confirms success.

Right now `changeCameraInfo` sets `Op` to "Change" and `Passwd` on `mIPCNetUserInfo_st` and sends it with `Cmds.setSetUserInfo`. It then shows the success toast and immediately starts a thread that calls `mBridgeService.updataCamera` with the new password. Nothing waits for the device, so a rejected or lost request still overwrites the stored password. The message handler further down already parses each device reply's `msgparam` into a `JSONObject` with `messageid` and `did` in hand. That is where the device's verdict arrives, so the persistence belongs there.

I'll remember the camera being changed in a field and leave the toast where it is, since this fix is only about what gets stored. In the handler, I'll persist only when `messageid` is 1023, the JSON parsed, `ret` equals 0 (`optInt` defaults to -1 so a missing key fails), and the reply's `did` matches the pending camera. The did check stops a reply from some other camera from writing this camera's password. I read the new password back from `mIPCNetUserInfo_st.Passwd` rather than capturing it in the field. The update stays on a background thread and keeps the did as both old and new id, as before.

I'm not clearing `mPwdChangeCamera` after success. A repeated 1023 from the same did would rewrite the same values, which is harmless. A second change started before the first reply would replace the pending camera and password, which is probably fine for single-user UI flow. A test should check three things: a ret-0 1023 reply for the right did updates the record, a non-zero ret or a different did does not, and sending the command alone never touches storage.